In the level tests, the two tests that reach a result screen (one after a win, one after a loss) each end with the same block. It waits until the result has been shown for a while, presses a key, checks that a new level replaced the old one and checks the difficulty. Keep one copy of that check so both tests stay in step. The loss test also opens with a left-row step that has nothing to do with losing. Drop it.

Right now solvingTheFirstLevelStartsTheNext and rowingAwayFromEatersLosesThenRetries each finish with the same four steps. They wait until level.tick > 30, press a key, use assertNotSame to check that Game.level() is no longer the old level, and use assertEquals to check GameCanvas.difficulty. Only the key and the expected difficulty differ: KEY_5 gives difficulty 1 after a win, and FIRE gives difficulty 0 after a loss. I'll move these steps into one static method next to the other small helpers like playing(). It takes the FerryScreen, the key and the expected difficulty. The wait has to stay before the press, or the key would probably be ignored while the result is still fresh. The helper keeps the exact threshold and the same assertion order, so nothing the tests check changes.

The loss test also starts by pressing KEY_4 and asserting boatMoveLeft == -1. That checks left-row input, not the eaters-loss path, so I'm removing it and letting the test start straight from the KEY_6 keyPressed that leads to the loss. After that the test still has to pin down four things: resultCode 2, a loss tune that differs from the rowing tune, a fresh level after FIRE, and difficulty 0. If left-row input needs coverage, a separate test would be the better home for it, and it's worth checking whether one already exists.